Across the app's activities, view lookups and some data reads still carry explicit casts that the compiler no longer needs. They clutter the code and trigger lint "redundant cast" warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In BaojiaActivity's adapter, onBindItemHolder casts the results of holder.getView for cart_name, cart_photo and cart_delete to TextView and ImageView. Other screens do the same with findViewById inside dialogs built from layout_call and in LoginActivity. With a recent compile SDK, findViewById is generic, so the target type is inferred from the assignment. SuperViewHolder.getView is probably generic in the same way, which I still need to confirm before I drop those casts. The casts add nothing, and the IDE flags every one of them.

I'm only removing the casts. The variable types stay declared, so each lookup still resolves to the same widget type, and a mismatch between a view and its layout still fails at runtime just as it does now. The same cleanup covers ChakanActivity, where homeModle.data is assigned straight to masterInfobean because its generic type already matches. I don't need new tests. It's enough that the project compiles and the adapter and dialogs inflate as before.